The side menu's badge only reflects state from each screen's own scattered sources, so unread inbox messages and prescheduled rides don't feed one consistent menu indicator. The menu badge should stay in sync with the unread inbox count, so users see accurate counts wherever the menu appears.

Right now BadgeUtils.setBadgeCount clamps the count at zero with coerceAtLeast(0), stores it in badgeCount, and when it reaches zero cancels all notifications through the NotificationManager. Nothing else learns about the new value, so the menu has no shared place to read it from. The heartbeat side is getting the same treatment for prescheduled ride counts, so the inbox count should go to the same repository. I'll push the already-clamped badgeCount into MenuBadgeRepository.setInboxMessagesCount right after assignment, using the application instance as context, rather than having the menu poll BadgeUtils.

Writing the clamped value matters, so a negative input never reaches the repository. The update should happen before the zero branch so zero is also recorded. A test should check that setting a negative count stores zero in the repository, that a positive count is passed through unchanged, and that zero still clears notifications.